In `buildShareIntent` of `QihooPlus`, the parameter `ui_background_pictrue` is misspelled and uses snake_case, unlike the other parameters. Rename it to a clear camelCase name so the method is easier to read. The intent extra key the receiving side expects must not change.

Right now `buildShareIntent` takes a parameter called `ui_background_pictrue`, which has the same name as the extra key. It adds that extra only when the value is non-empty, as the comment says, and always adds the other share fields. The parameter name copies the key's odd spelling and snake_case, while `title`, `desc`, `pic`, `icon` and `screenOrientation` are all plain camelCase. I'm renaming it to `backgroundPicture`.

The string literal "ui_background_pictrue" stays exactly as it is. The receiver probably reads that key, so fixing its spelling would silently break the background picture. Only the parameter changes, and it is local to this method, so callers pass arguments by position and don't need editing. The `TextUtils.isEmpty` guard keeps working for both null and empty values. A test should check that a non-empty value still ends up under the "ui_background_pictrue" key, and that a null or empty value leaves the extra out.